The referrals screen's "use contacts" button and its permission-result handling still go through a static dispatcher class that the annotation processor no longer generates, so this fragment stops compiling. The contacts permission flow should keep working: tapping the button asks for permission and opens contacts once it is granted.

Right now ReferralsFragment sends the use_contacts_btn click to ReferralsFragmentPermissionsDispatcher.openContactsWithPermissionCheck(this). Its onRequestPermissionsResult override forwards to the same class, passing this@ReferralsFragment, requestCode and grantResults. The processor now generates Kotlin extension functions on the fragment instead of a Java-style dispatcher object, so those static calls have no target. AddGuestDialogFragment already has the same fix. There, tryOpenCameraWithPermissionCheck() is called directly, and a two-argument onRequestPermissionsResult(requestCode, grantResults) is called from the override. I will call openContactsWithPermissionCheck() and that two-argument onRequestPermissionsResult directly on the fragment. That keeps both screens consistent, and I won't write manual permission code.

One thing to watch is the forwarding call inside the override. It has to resolve to the generated two-argument extension, not back to the three-argument override, or the fragment would recurse forever. Kotlin picks the overload by arity, so this should be fine. The other files loosen some private members to internal. That probably means the generated functions need non-private access, so I should check whether the annotated contacts method here needs the same. A test should confirm three things: the button triggers the permission request, granting it opens contacts, and denying it does not.